When a movie is played again in the same session after casting, the receiver starts near the beginning instead of where the movie was left. Replaying from the movie's page should resume at the position last watched, the one stored from the receiver's progress, both on a cast device and in the local player.

The cast test today asserts that a second play in the same session starts below 5 s, which means the receiver takes whatever position the player asks for, and the player asks for none. The stored watched position never reaches the movie the details page passes on. In the details factory, the playback use case combines the catalogue movie only with favourites and download state, so `watchedPosition` stays at the catalogue value. I want to also combine `favorites.latestWatched()`, pick the `Movie` with the same id, and copy its `watchedPosition`, falling back to the movie's own value when there is none. Nothing is reset, so the player and cast paths need no special handling.

The cast test should read the `MovieMedia` from the second intent's `KEY_ARG_MEDIA` extra. It should check that its asset's watched position is at least 4 s, and that the receiver's approximate position sits within 1 s after it. The local player test should pause, reopen, and check that the view model's movie carries the paused position and playback resumes from it.